In the time picker wheel dialog, the item-selected handlers for the hour and minute wheels and the listener lambdas that call them use unclear parameter names, `any` and `i`. A reader cannot tell what each argument is without looking up the wheel library's callback. The parameters should have descriptive names, so the selection code reads clearly and is easier to maintain. Behaviour stays exactly the same.

Today `onHourSelected` and `onMinuteSelected` take `(picker, any, i)`. They cast `any` to String and store it in `selectedHour` or `selectedMinute`. The two `setOnItemSelectedListener` lambdas in the hour and minute wheel setup pass the same three names straight through. The name `any` sits close to Kotlin's `Any` type, and `i` says nothing about what it holds. The callback hands over the selected item and, probably, its index in the wheel data, so I rename them to `item` and `position` and keep `picker`. I change them in both handler signatures and both lambdas, so each wheel's lambda and handler use the same names. I leave `position` unused, as `i` was, so I don't reach for the index where the item is already a String.

This is a rename only. The cast `item as String` stays, and the comment above the hour handler still explains why the cast holds. Lambda parameter names are local, so calls into the wheel library are unaffected, and both handlers are private, so no outside caller needs updating. There is no new behaviour for a test to pin down. A build that compiles and a quick check that picking an hour and a minute still updates the selection are enough.